On the project detail screen, if a refreshed response lacks the tab list or has it as null, the tabs already showing disappear or the update fails partway. Earlier tabs should stay visible when parsing fails. A null list should leave an empty tab list, not an error.

Right now upDataView clears fListItems first, then reads "tabList" with ob.getString and parses it with Gson. If the key is missing, getString throws a JSONException after the list is already empty. upDataView catches that itself, so the previous tabs are gone for nothing. If "tabList" is present but Gson returns null, for example from a JSON null, then addAll(null) throws a runtime exception. That escapes to the outer catch (Exception) in the request callback, and the rest of the view is never filled. The clear is still needed so repeated resumes don't stack duplicate tabs. I only need to move it.

So I parse first, then clear, and only call addAll when beans is not null, followed by notifyDataSetChanged as before. A missing key keeps the old tabs. A null list now clears to an empty list and the code goes on to lin_zrfmc and the fields below. I'll update both comments, since the outer catch is no longer needed for the null-list case. Tests should check three things: a missing tabList keeps the prior items, a null tabList gives an empty list with no exception, and two loads in a row don't duplicate tabs.